Rebuilding transfer objects from their serialized data fails for some nested lists. Bank roles, functions, DAP entities, FAP and function key lists, country lists, designated persons, token order users and other lists can throw an out-of-bounds or parse error while a bank role list is being loaded. This depends on how the child keys for each element are named and in what order they arrive. Every child element should end up in its list without errors, whatever its key looks like and whatever order the keys come in. These screens and calls currently break on otherwise valid data.

In BankRoleListTO, each nested collection is rebuilt the same way: BankRoles, FunctionTO, DapEntityTO, BankFapKeyList, BankFunctionKeyList and BankDapTOList. The code walks the list of child keys, loads the DTO class named by the child's getDTOClassName(), instantiates it, and fills it through TransferObjectUtil.returnInstanceFromData. It then puts the result into the list at a position taken from the key. It splits the key on a literal dot, takes the second piece, parses it with Integer.parseInt, and calls the two-argument List.add(index, element).

That positional insert is the problem. List.add(index, element) only accepts an index from zero up to the current size. If the child keys don't arrive in ascending order, an element at a higher index than the current size throws IndexOutOfBoundsException. A key ending in ".3" visited before ".0" through ".2" is one example. Keys whose numbering has a gap or doesn't start at zero fail the same way. The parsing can also fail. A key with no dot throws ArrayIndexOutOfBoundsException on the [1] lookup, and a non-numeric second segment throws NumberFormatException. A key with more than one dot would silently use only its second segment. None of these errors is caught by the ClassNotFoundException handler around the call, so each one aborts the whole rebuild.

My fix is to append each rebuilt element with the one-argument add and stop deriving a position from the key. I could instead pre-size the list, or sort keys numerically and keep the index. But sorting still depends on the key format being parseable, and pre-sizing leaves null holes when numbering has gaps. Appending removes the dependency on the key's shape altogether. The elements then land in the order the key list yields them. I still need to check how the key list is built in each of these classes. If it can come back in a non-index order and callers rely on list order, the key list itself has to be ordered where it is produced, not patched here with positional inserts.

The same idiom appears in many transfer objects, so fixing only this class would leave the same failure everywhere else. It needs the identical change in BankRoleListQueryTO, BankFunctionTO, BankUserAccountCRUDTO, BankFapTO, and every list in CustomerRoleListTO. CountryListTO, CustomerDesignatedPersonListTO and TokenOrderTO need it too. A project-wide search for the split-and-parseInt form inside an add call should catch any remaining copies. The exception handling and class loading around each call stay as they are.

For edge cases, an empty key list still produces an empty list, and a single element works as before. Keys that were already in contiguous ascending order from zero give exactly the same result as today. That means well-formed existing data is unaffected apart from no longer being able to fail.

A test should build a data tree for a BankRoleListTO whose child keys come out of order or with gaps, for example a single child keyed ".2". It should then assert that deserialization completes without an exception and that every child appears in the resulting list. It should also cover a key without a dot-separated index, and check that contiguous, ordered keys still give elements in the same sequence as before. Equivalent cases for at least one of the customer and country list classes would confirm the sweep is consistent.